When the terms of service page fails to load while the device is online, the screen goes blank. The progress bar, the WebView and the no-internet panel are all hidden, so the user has no feedback and no retry button. A failed load should instead show the no-internet panel with its retry action.

`setContentState(isOnline, isLoaded)` always hides the progress bar. It shows the no-internet panel only when offline, and shows the WebView only when the device is online and the page is loaded. `onReceivedError` reports (true, false), which is the one combination where nothing is visible. That is the blank screen. I could add a separate error panel or a third state, but the no-internet panel already has a retry button wired to `onRetryClick`, which reloads the page. Reporting a failed page as (false, false) reuses that panel and its retry without any new layout. The catch is that a server or page error then shows "no internet" wording, which is acceptable for now. The doc comment on `setContentState` needs updating to describe the new mapping.

I'm also renaming the public `loadTermsPage` to `loadPage`. That means updating `setupActionBar`, `onRetryClick` and the ordering comment in `onCreate`, and checking other callers, since it is public and other code probably expects the old name. A test should force a load error and check that only the no-internet panel is visible. It should also check that retry calls `loadPage` again, and that when offline the load is skipped entirely.